The audio question screen's code is hard to read. Its view model constructor takes parameters named like their types (DataManager, SchedulerProvider). The fragment's field is called viewModel3. The view has a "startRecording" method that only stops playback. Clean up the naming so the flow is understandable, without changing behaviour.

The AudioQuestionViewModel constructor names its parameters DataManager and SchedulerProvider, which shadow the type names and read like static access. I'm renaming them to dataManager and schedulerProvider and passing them unchanged to super. The rest of the audio question code has the same problem. The fragment holds its model in viewModel3, and AudioStartRunnable and PlaybackCompletionListener copy it into locals named AudioQuestionViewModel. So I'm renaming the field to viewModel across the fragment, the injector in AppComponentImpl, both helpers and the listener's doc comment.

The view interface's startRecording only calls stopAudio, and its only caller is the binding's restart click handler. I'm dropping it and having the binding call stopAudio directly. I'll move its "start again" explanation onto stopAudio so the 600 ms AudioStartRunnable follow-up stays documented. The fragment's unused binding cast and its ArrayList cast can go too, provided getAudioQuestions returns a List; that still needs a look. A test should confirm that restart stops audio, replays it after the delay, and sets the question label to "question: N".